The feature-flags screen shows "Remember me" beside each flag's checkbox instead of the flag's own name. The reason is that the shared checkbox composable always prints the sign-in form's "Remember me" label. Each flag should show only its own label, so testers can tell the toggles apart.

Today RememberMeCheckbox wraps a Checkbox and a Text reading stringResource(R.string.remember_me) inside a Row. Every caller gets that label whether it wants it or not. The sign-in form wants it, but the feature-flags list reuses the same composable for each flag and ends up repeating "Remember me" next to names like the Okta login toggle. I could add a label parameter. The simpler fix is to make the composable a bare Checkbox that takes the caller's modifier, and let each caller place its own Text beside it. That drops the Row, Text, Alignment and stringResource imports.

The sign-in form then needs its own "Remember me" label beside the checkbox. I still need to look at how that screen lays it out so the label doesn't disappear there. In FeatureFlagsJobsTest I'll assert that the flags screen's texts no longer contain the remember_me string, right before clicking next to the Okta label.